The game scene code is hard to follow because names and literals don't say what they mean. A method called `vibrate` actually changes the background scenery through the stage script. The scroll-speed parameters have their meanings swapped. Loader locals have names like `cashName` and `settingName` that hide that they hold sound names or damage values. State and animation are set with bare zeros, and sound lookups carry casts they no longer need. Please make these names honest without changing gameplay. Also, pressing back on the pause and game-over screens should trigger those screens' back handling, the way the settings screen already does.

Right now GameScene mixes clear code with a lot of misleading naming. The public `vibrate(int bounces)` only forwards its argument to `effects.setStage`, and StageLoader calls it from script command 2 under a comment about vibration and music. That command really picks a scenery type and toggles `GameSettings.shadowEnabled`. `setScrollSpeed(int power, int type)` assigns `type` to `scrollSpeed` and `power` to `boostTimer`, so the names are the wrong way round. In the projectile, effect and item template loaders, the values read with `readUTF` go into `soundName`, yet the locals are called `cashName` or `settingName`. In the projectile loader, the `readInt` value that becomes `damage` is called `model`.

I want to rename so the code reads the way it behaves. `vibrate` becomes `setScenery(int type)`. The scroll-speed parameters become `duration` and `speed`. The loader locals become `soundName` and `damage`. The override parameters of `act` and `render` become `delta`. I'm keeping the order in which the streams are read exactly as it is, because the binary data format depends on it. Only the names change. Renaming `setScenery` means StageLoader's command 2 has to call it too, and its local and comment should say scenery. I'll tidy that script loader's own naming while I'm there: `Outline` fields read as progress and command rather than width and height, and the message flags become `pauseGame` and `rising` to match what `MessageManager.showMessage` does with them.

The literal zeros carry hidden meaning. `state=0` at stage start should read `state=STATE_RUNNING`. The fly-off check compares `player.getAnimation()` with 0, which should become `player.DIR_UP`. These are only safe if `STATE_RUNNING` is 0 and `DIR_UP` is 0. I still need to check both constants before relying on that, because otherwise the rename quietly changes behaviour.

The `(Sound)` casts on `Assets.soundMap.get(...)` only compile after removal if that map is typed with generics, while the `(String)` cast on `ScriptData.enemies.elementAt(j)` can go regardless, because `equals` is declared on Object. That probably needs confirming, or adjusting, in Assets. Once the casts go, the `Sound` import becomes dead in files that no longer name the type. GameScene still declares `Sound s` in its disposal loop, so it keeps its import. `name+""` becomes plain `name`, since `name` is already compared as a String. The analytics call drops `(int)` on `Assets.playerType`. That gives the same event string only if `playerType` is an integral numeric type such as byte. If it were a char, concatenation would append a character instead of a number, so I must check its declaration.

The back-key handler is the one spot that is more than naming. For `STATE_PAUSE` and `STATE_GAME_OVER` it currently calls `pauseScreen.update()` and `gameOverScreen.update()`, while `STATE_MENU_SETTINGS` calls `settingsScreen.onBack()`. I'll route both to `onBack()` so back handling goes through one dedicated entry point per screen. Those screens need an `onBack` that performs the intended back behaviour. I need to look at what their `update` does today, so that nothing it was relied on for gets dropped. Along the same line, MenuButton and OptionButton hold a GameOverScreen in a field named `pauseScreen`, and that field becomes `gameOverScreen`.

Tests should pin down that behaviour is unchanged. Loading the projectile, effect and item templates should yield the same sound names, damage values and types as before. Stage start should leave the scene in the running state. Script command 2 should still pass the scenery value to `effects` and set the shadow flag. `setScrollSpeed` should still store the speed and duration in the same fields. The analytics event name should still end in the numeric player type. On the input side, pressing back while paused or on game over should invoke each screen's back handling.